The generated-style binding classes for the login form, the player, the progress text and the error state call their binding base through one- and two-letter methods such as q, v, h, z, A, r, e, m, y and d. They also take component types whose names say nothing, such as app.binding.BindingComponent or p0.c_2. Nobody can tell what these calls do without digging through the base class. The classes should use the standard androidx data binding API names and the androidx DataBindingComponent type, so that they read and build like ordinary data binding code. Binding behaviour must not change at all.

Today LoginFormBinding builds its bindings array with ViewDataBinding.q(bindingComponent, root, 12, VIEWS_WITH_IDS). It schedules work with v() and does the actual binding in an overridden h(). It registers LiveData sources with z(id, liveData), registers observable fields with A(id, field), and reads LiveData values with d(). Field changes arrive in r(localFieldId, object, fieldId). Pending work is reported by m(), variables are accepted in y(variableId, variable), and e(4) is called after the view model is set. Each of these has a clear counterpart in the androidx API: mapBindings, requestRebind, executeBindings, updateLiveDataRegistration, updateRegistration, getValue, onFieldChange, hasPendingBindings, setVariable and notifyPropertyChanged. The constructor parameter type is the project's own BindingComponent, and it should be androidx.databinding.DataBindingComponent.

The problem is purely readability and compatibility. Every binding class speaks an opaque vocabulary, so the comments have to explain what a bare z(0, …) means. Code written against the normal data binding contract cannot be dropped in. I want each call to use the real API name. The ids, slot counts and dirty-flag logic should stay exactly as they are.

I'll rename in place rather than add thin wrappers with readable names over the short ones. Wrappers would leave two vocabularies side by side, and the @Override methods would still have to match whatever the base declares. So the overrides become executeBindings, onFieldChange, hasPendingBindings and setVariable. For those to compile, LoginFormBindingBase and the other base classes must declare these names and take a DataBindingComponent in their constructors. I still need to check that in the base classes before I touch the subclasses.

The mapping call changes shape as well as name. The androidx mapBindings takes an extra argument between the binding count and the id map, probably the included-layouts table. I'll pass null there. That assumes none of these layouts uses includes, which I should confirm against each layout before relying on it. The counts stay 12 for the login form, 5 for progress text, 43 for the player and 9 for the error state. The numbered ids are where things break quietly if I slip. The first argument to updateLiveDataRegistration and updateRegistration must still equal the local field id that onFieldChange switches on: 0 loadState, 1 blockInfo, 2 hint, 3 blockCount and 4 password in the login form. Likewise setVariable must still accept only id 4, and notifyPropertyChanged must still get 4. The observable-field reads through .value on ObservableString and ObservableByte stay as they are, since only LiveData reads move to getValue. Some comments still mention h() and r(), and those will need updating to match.

The same treatment applies to ProgressTextBinding, PlayerBinding and ErrorStateBinding. It probably applies to further binding classes too, and any caller that constructs them with the old component type will need to pass a DataBindingComponent instead. I'll search the project for remaining uses of app.binding.BindingComponent and p0.c_2 once the sweep is done.

A test should cover behaviour, not just compilation. It should create a LoginFormBinding and check that hasPendingBindings reports true before the first pass and false after executing. Then it should set a view model through setVariable with id 4, confirm the call returns true, and confirm any other id returns false. Posting a new value to the loadState or blockInfo LiveData should trigger a rebind that updates the views. Changing the password or hint observable should do the same, and the blocked message should format with the blockCount value. Similar checks on the player's rebootCountdown and channels LiveData would catch any id that no longer matches onFieldChange.